The logging helper is reached through a bare `util` package, and its methods have one-letter names such as `d` and `e`. Both are hard to read and easy to mix up with Android's own `Log`. The helper should live under the app's own `app.calculator.util` package and use readable level names. Every caller should be updated: the calculator grid, the settings fragments, the unit converter, the float-window code and the formula view. They should log the same tags and messages at the same levels as before. The code should be clearer, with no change in behavior.

Right now `CalculatorGrid` imports `util.LogUtils` next to `util.DisplayUtils` and `util.InterpolatorUtils`. It calls `LogUtils.d` with the tag "CalculatorGrid" in several places. Those calls are the scale values printed in the layout pass, the output of `resetCalculatorScienceChildWidth()`, the grid and child widths from measurement, the early return in `updateAnimatedViews` when the view list is null or empty, and the science/normal progress value. Other classes use the same helper, for example `FloatPermissionManager`, `FloatWindowServiceController`, the Kotlin `PrivacyFragment` and `AboutFragment`, `UnitConvertBaseActivity` and `CalculatorFormula`. Some of them also call `LogUtils.e`.

The need is about naming only. A package named plain `util` doesn't show whose code it is, and `d` and `e` tell a reader nothing unless they already know Android's `Log`. I am moving the logger into `app.calculator.util`, and the levels become `debug` and `error`. I am leaving `DisplayUtils` and `InterpolatorUtils` in `util` for now. In this class only the logging import changes, so the grid's dependency on the other two helpers stays as it is.

I could keep the old short names as deprecated aliases forwarding to the new ones, and let callers migrate over time. I prefer one clean rename across all callers now. Aliases would leave two ways to log in the codebase, and the call sites are easy mechanical edits. The same goes for keeping a forwarding class in the old package: it would only keep the confusing name alive. Each call keeps its exact tag and message string. Any grep or log filter that matches on "CalculatorGrid" or similar tags should keep working, even though messages like "onLayout mScaleX" carry older field names.

For edge cases, the level must stay exactly as it was. A `d` becomes `debug` and an `e` becomes `error`. None should be promoted or demoted, because any gating in the logger, such as a debug-only switch, probably depends on the level. The Kotlin callers use string templates, and those stay as they are. The multi-line `LogUtils.d(` call in `UnitConvertBaseActivity` needs its method name changed too. One other file in the same change, `CalculatorFormula`, also renames `PrefsCache` accessors, for example `isZoomMode` to `isFlashCardZoom`, `getZoomState` to `getAspectRatioType` and `isLargeDisplay` to `isTabletDevice`. Those are separate edits, and I only need to keep them consistent where they touch the same files.

I still need to search the whole project for `util.LogUtils` imports and every remaining `LogUtils.` call. That includes the other one-letter levels the helper may have, probably `i`, `w` and `v`. Those need matching long names so nothing is left half-renamed. Kotlin files that import the helper need their import updated as well. Any ProGuard or lint configuration that names the old package also still needs a look.

Testing is mostly a compile check: the build should fail wherever an old name remains. Beyond that, a small unit test on the logger itself should confirm that `debug` and `error` write at the expected Android log priority and with the tag passed in. A smoke run of the grid layout and the settings screens should then show the same log lines under the same tags as before.